When a launch callback is created on a thread that has no looper, for example a plain worker or executor thread, the launch results are never delivered. The caller's callback silently never fires. Results should still reach the caller: on the creating thread's looper when it has one, and on the main looper otherwise.

Today createLaunchCallback calls Looper.prepare() when Looper.myLooper() is null. HandlerLaunchCallback then builds its Handler with the no-argument constructor, which binds to that freshly prepared looper. Nothing ever calls Looper.loop() on that thread, so messages posted to the handler sit in a queue that is never drained. The callback never runs. Preparing a looper also permanently attaches one to the caller's thread, and that is a surprising side effect for a worker thread. The idea of calling loop() afterwards is out, since it would block the caller.

My fix drops the prepare call entirely. HandlerLaunchCallback picks its looper explicitly: Looper.myLooper() when one exists, otherwise Looper.getMainLooper(). Threads that already have a looper, including the main thread, behave exactly as before. Looperless threads now get their results on the main thread, so callback implementations that assumed the calling thread will see a change; those callers probably need a look. I'll update the comments on createLaunchCallback, HandlerLaunchCallback and the LaunchTask javadoc to describe the fallback. A test should create the callback on a looperless thread and check two things: the result arrives on the main looper, and no looper gets prepared on the calling thread.